The artwork request builder in the GraphQL impl package no longer matches the types it depends on. The generated artwork input type, its dimension type and the interface that supplies system metrics have been renamed or moved. The builder still uses the old types and the old constructor parameter names, so the module does not build. The builder should construct the same artwork requests against the current types: the same artwork kinds, WEBP and JPG formats, widths and features as before. Screens that load billboards, boxshots, icons and SDP art depend on these requests.

RequestConfigs builds one artwork input per use case: largeGameBillboard, sdp, gameBillboard, an app icon, a billboard and a boxshot. Each fills four named arguments. platformId carries the ArtworkType. imageFmts carries WEBP then JPG. width wraps a pixel value in ImageDimensions. imageParams carries the features. Fixed widths are 640 for the large game billboard, 600 for SDP and 450 for the game billboard. The icon width comes from a when whose fallback is 300. The billboard and boxshot builders first build an ArtworkFeatures value; the boxshot one sets assetType to ArtworkKind.STILL. Every other builder passes Optional.Absent for features.

The code fails because the types it imports have changed. The input class is now ArtworkParams, and its parameters are artworkType, formats, dimension and features. The dimension type is now ArtworkDimension. The metrics interface is no longer ImageRequestConfig in the contract package; it is MetricsProvider in the client package. The old imports do not resolve, and the named arguments do not match the new constructor.

One option is to rename every use of ArtworkInput, ImageDimensions and ImageRequestConfig in the file. I prefer import aliases instead. I import ArtworkParams as ArtworkInput, ArtworkDimension as ImageDimensions and MetricsProvider as ImageRequestConfig. This keeps the function signatures and bodies readable and the edit small. SystemMetricsSource implements the same interface, so it gets the same alias and stays consistent. The named arguments cannot be aliased, so I rename them in every builder: platformId to artworkType, imageFmts to formats, width to dimension and imageParams to features. The local variables width and imageParams keep their names, because only the parameter labels change. The cost is that a reader sees old names that point at new types. I accept that for now, and a full rename can follow later.

Some details need care. ImageDimensions is built positionally with a single Optional width. That works only if the first constructor parameter of ArtworkDimension is still the width, so I need to check the generated class. The new input type says every field defaults to Absent. Passing Optional.Absent for features therefore still omits the field, which matches current behaviour for sdp, the game billboards and the icon. The ArtworkFeatures construction inside the billboard and boxshot builders keeps its own parameter names, such as assetType. I probably should confirm those names did not change along with the input type.

Any other code that imports the contract ImageRequestConfig, ArtworkInput or ImageDimensions probably needs the same treatment. The queries and callers that take these inputs still need a look to make sure they now expect ArtworkParams. I keep the widths, format order and ArtworkType values exactly as they are. This change is meant to restore the build, not to change behaviour.

A test should build each config and check the result. It should verify the ArtworkType, that formats are WEBP followed by JPG, and that the dimension holds the expected width: 640, 600, 450, and 300 for the icon fallback. It should check that features is Absent for the builders that never set it and Present for billboard and boxshot, with boxshot carrying ArtworkKind.STILL. Serializing one input and checking the field names sent to the server would confirm the new names go out on the wire.